Lines on the About screen can come out 108 px wide or wider, because a segment is cut only after the character that pushes it past the limit. Wrapped lines should stay narrower than 108 px so the About text fits its area without overflowing.

Today addAboutLine grows a segment from start one character at a time and measures text from start through i. Once that width reaches 108, it stores the substring up to and including character i and starts the next piece after it. So the stored piece is exactly the one that failed the check, which is why pieces can be 108 px or wider. The fix is to cut before character i: store text from start up to i, and begin the next piece at i, so the offending character opens the following line. The doc comment needs to say the same thing.

One edge case needs care. If a single character at start is already 108 px or wider, cutting before it would add an empty line and leave start unchanged. In practice that probably never happens with this font, but it still needs a look. The last character still flushes the remainder without being measured, so a final piece could in principle reach the limit. A test should check that every non-final wrapped line measures under 108 px and that joining the pieces gives back the original text.